Powering the reader down while automatic reading is running can close the serial port and switch off the GPIO while the polling thread is still mid-read. Power-down should wait until that pass has finished. A failed read should also stop reporting a bitmap path that may point at a file that was never written.

Right now PowerDown only clears m_Auto, which the polling loop checks on its next pass, and then goes straight on to close the port while m_Com is set. Nothing waits for the loop, so a read already in progress can hit a closed port or an unpowered reader. Also, m_Auto, m_Com and m_Stop are plain booleans shared between the JS-call thread and the polling thread, so the loop may not see the change at all. I'll make the three flags volatile and, after clearing m_Auto, sleep in 10 ms steps until m_Stop is true. That is simpler than joining a thread object the module doesn't keep. This depends on the loop setting m_Stop when it exits and on m_Stop already being true when no loop is running. That still needs a look, or PowerDown could spin forever.

In the read path, bmpPath may already hold a value when the exception is caught, so I'll reset it to an empty string there. The sibling module needs the same edits. Tests should check that PowerDown returns only after the loop ends and that a failed read reports an empty bmpPath.